The SDK version "2.1.2" is hard-coded as a literal in several places: the device configuration payload, the network request body, and the version helpers. Every release means hunting down each copy, and a missed one reports the wrong version to the server. The version should be defined once and used everywhere.

In af_DeviceConfiguration, both branches of the JAR-version check write the SDK version as the literal "2.1.2". One writes WS_SDK_VERSION_OLD and the other, for thisJARVersion >= 104, writes WS_HOST_APP_APPBOOSTER_SDK_VERSION. The same literal appears in af_utils, which parses it to an int and returns it as a string, and in af_Network's "sdkv" field. The URL placeholder tags like "[DID]" are duplicated the same way. I'm putting APPBOOSTER_VERSION on af_Config, which now gets imported here, and pointing every site at it.

Calling af_utils.getAppBoosterJARVersionAsStr() from this file would also work. A plain constant on a config class is more direct, though, and it is what af_utils itself will return, so the two cannot diverge. One thing to watch is that getAppBoosterJARVersionAsInt strips the dots and parses the rest. Whatever the constant holds must stay purely digits and dots, or the thisJARVersion comparisons break. A test should check that the configuration payload carries exactly the constant's value in whichever key the branch chooses. It should also check that the int form still lines up with the >= 104 threshold.